The banner manager's names no longer match what its code does. In the margin helper, the floor variable is called "three dp" but holds 2 dp, and its doc comment repeats the wrong name. The public visibility method carries an unexplained "3" suffix. The load method's parameter has a cryptic name, and one local uses snake_case. Anyone reading or calling this class is misled. I want plain, accurate names throughout, with the visibility method simply called setVisibility, and no change in behaviour: the same margins, refresh handling and banner placement as today.

`calculateMargin` computes `AppLovinSdkUtils.dpToPx(activity, 2)` and stores it in a variable named `threeDp`. It returns that value when `marginSpace` is less than or equal to it, and otherwise returns `Math.max(marginSpace - floor, floor)`. The Javadoc already calls it "the 2 dp floor" but still names it `threeDp`, which contradicts itself. The logic is fine. Only the name is wrong, so I'm renaming it `twoDp` in both the code and the comment. I'm not touching the arithmetic, and the worked example at density 3 (floor of 6 px: 4 gives 6, 10 gives 6, 20 gives 14) stays valid as written.

`setVisibility3` just forwards to `adView.setVisibility` when `adView` is non-null. The suffix means nothing, and BannerAdManager has the same oddity with `setVisibility2`, so I'm renaming both to `setVisibility` to give the two managers a matching surface. This is the one change that affects callers. Every call site of `setVisibility3` has to be updated, probably in MaxAdManager where visibility is routed to both managers while the dual-banner flag is on, and that still needs a look. Any other callers in the project need the same check, or the build will fail.

In `loadBanner`, the parameter `mInfo` becomes `adInfo`, matching the field it is copied into. So the assignment becomes `this.adInfo = adInfo`, and the split of the ad unit id reads the parameter. That shadowing is deliberate. Later reads of `adInfo.bannerConfig.refreshSeconds` inside the method now resolve to the parameter instead of the field. Since the field was just assigned from that same parameter, the value is identical. One thing needs checking: any anonymous listener created inside `loadBanner` that mentions `adInfo` would now capture the parameter rather than read the field. That only differs if the field is reassigned later, so I need to look at those bodies. The local `max_refresh_seconds` becomes `refreshSeconds`. Its zero check, where 0 leaves the SDK's own interval, stays the same.

Since nothing should change behaviour, tests should pin down what already holds. `calculateMargin` should return the documented values at a known density, including the boundary where `marginSpace` equals the 2 dp floor. `setVisibility` should be a no-op with no view and pass the value through with one. A refresh setting of 0 should not call `setRefreshSeconds`, while a non-zero value should. The dual-banner path should still drive visibility on both managers through the renamed method.